Several test classes each define their own copy of one helper: sign a user in and save the profile the home screen stores after login. The copies have different names and differ slightly in how they build the saved user info (some map a personal_info node, others parse a JSON string). They cannot drift in step, and a new test class for a screen launched directly has to copy one of them again. I want one shared way, available to every test, to sign in with that saved profile. The mains test tests should use it instead of a private copy.

Right now MainsTestActivityTest has a private signInAs(user). It calls signIn, which only stores the stub's token. Then it builds a UserInfo through Jackson's ObjectMapper.convertValue from Map.of("personal_info", stub.user(user).get("personal_info")) and saves it through SharedPreferenceManager. MainsQuestionDetailActivityTest has the same signInAs. PaymentActivityTest calls its copy signInWithInfo. AccountTest and ContentTestBase each have a signInWithProfile that builds a JSON string and parses it with readValue, which is why theirs throw Exception. So the same idea exists under three names and in two forms.

This happens because AppTest, the base class, only offers signIn, and that leaves out the profile. Many screens launched directly, such as the drawer's screens, read the student type and language from the saved profile, so every suite needing one filled the gap on its own. The fix belongs in AppTest. It gets a protected signInWithProfile(username) that calls signIn and then saves the UserInfo made by convertValue, the form that avoids string concatenation and checked exceptions. I keep the name signInWithProfile because AccountTest and ContentTestBase callers already use it. Their calls stay valid once the private and subclass copies are gone, even though those callers may still declare throws Exception.

In the base class I build the map with Collections.singletonMap instead of Map.of. It is a single-entry map with the same meaning, and it avoids relying on the newer factory in shared code that every test compiles against. It is probably harmless either way, but it is the conservative choice.

In this file every signInAs("asha@mail.example") call becomes signInWithProfile. That covers the upload, photo, download, evaluation and refusal tests. I then delete the private helper along with the ObjectMapper, UserInfo and Map imports it alone used. SharedPreferenceManager stays imported, because the test probably still uses it elsewhere; I should check that before removing anything more. The same edits go into MainsQuestionDetailActivityTest, which also has neha's cases, and into PaymentActivityTest's open(). AccountTest and ContentTestBase just lose their copies and the imports those copies needed. I also need to look for any other suite with its own variant.

No behaviour under test changes, so no new assertion is needed. The existing suites are the check. They must compile without the removed helpers, and each test must still find the same saved profile, with personal_info taken from the stub's user. If a screen reads a field from that profile that the JSON string form kept and convertValue does not, the AccountTest or ContentTestBase suites would show it. I run those suites in particular, since their path changes from readValue to convertValue.